Activities fail to obtain their injected dependencies and view model factories because the shared activity component type implements the wrong set of interfaces. Several are local look-alikes (a view model factory entry point, the generated-component marker) rather than the Hilt runtime types that the component managers expect. Others are injector interfaces that the activities no longer use. The activity component should present exactly the Hilt types and per-activity injector interfaces that the activities and Hilt's managers actually cast to. That way injection, fragment component creation and default view model factories all work at runtime.

Today `ActivityComponentBase` implements a long list of interfaces. Some come from packages like `viewmodel`, `generated`, `views`, `screens`, `lists` and `profile`. Its view model hook is `ViewModelFactories.ViewModelFactoriesEntryPoint`, and its marker is `generated.GeneratedComponent`. Hilt's `ActivityComponentManager` and `DefaultViewModelFactories` probably cast the generated component to their own entry point types, so an object that implements only these local look-alikes won't satisfy those casts. The same holds for the activities' own injector casts: a base class like the new `BaseAuthActivity` casts `generatedComponent()` straight to `AuthCoroutinesInjector`. Any activity that expects, say, a player or favourites injector needs the component to implement that exact interface.

I'll swap the look-alikes for the real types: `dagger.hilt.internal.GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, and the `ActivityComponent` marker. I'll also replace the stale injectors with the ones the activities use now: `FavoriteActivityBinder`, `LiveExoPlayerInjector`, `PlayerActivityInjector`, `LiveZalPlayerInjector`, `ActivityComponentEntryPoint` and `SeriesActivityCallback`. Keeping the local interfaces and adding adapters would duplicate Hilt's contracts and could drift again, so aligning on Hilt's types directly is simpler. The same realignment has to happen in the fragment, view model, service and application component bases, and in `AppComponent`, which moves to `OkHttpClient`, `Retrofit`, `javax.inject.Provider` and Hilt's builder types.

Dropping `ProfileInjector`, `ViewInjector`, `ScreenInjector` and `ListInjector` means any remaining casts to them will break. I still need to check that nothing references them. The concrete activity component implementation also has to supply every method the new interfaces declare. A test should launch each activity and confirm three things. Its component cast succeeds, the inject method runs exactly once, and `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can build a `@HiltViewModel`.